The files-and-links loading indicator no longer builds, because it still refers to the old loading-state type and the old attachments indicator API. The renamed loading type and current attachments API are what the rest of the module uses. The screen should build again and keep showing the same Regular-sized loader as attachments.

Right now LoadingIndicatorContent.renderLoadingState takes a LoadingState and passes it to AttachmentsLoadingIndicator with LoadingIndicatorStyle.Regular. The shared compose module and the attachments view have moved on. The state type is now LoadState, and the attachment placeholder now calls showLoadingState(loadingState, ImageSize.Regular). LoadingIndicatorHolder's lambdas are also typed on LoadState, so this object has to accept that type or the holder won't compile.

I'll switch this file to the same call and type the attachment placeholder uses rather than add a local adapter. The comment says this screen should look the same as attachments, and following the same entry point keeps that true. I'll keep the Regular size so nothing changes visually. The parameter name loadingState can stay. A test should check that this indicator and the attachment placeholder render the same thing for the same LoadState values.